CardSectionLambda and many similar composable lambdas, provider dispatchers and coroutine bodies are typed against a project-local SuspendFunction2 interface. That interface lives in different packages from file to file (app.common.functions, app.functions, functions). They should all use Kotlin's standard two-argument function type, so they interoperate with the runtime and with each other.

CardSectionLambda is a composable lambda. It captures a card, a CardItemState and a Modifier, and uses kind to pick which card composable to redraw. Today it implements SuspendFunction2, imported from app.common.functions. Nothing about it looks suspending: it is a two-argument lambda that Compose calls. The same interface name is also imported from app.functions and from functions in other files. Callers that expect the standard kotlin.jvm.functions.Function2 therefore probably cannot accept these objects without an adapter. I will switch the import and the implements clause to kotlin.jvm.functions.Function2. I will not write a bridge or a local alias, because that would keep three separate copies of the type alive.

The same swap has to happen everywhere in one pass. That covers the other lambdas, the PropertySetter, PropertySetterHolder and PropertyDescriptor interfaces, the SuspendLambdaBase subclasses, and the fold parameter in ExceptionContext. If I miss one, the CoroutineContext signatures will disagree. After the swap I still need to check whether any old SuspendFunction2 declaration is left in use anywhere. A test should check that a CardSectionLambda instance is a Function2 and that invoking it still renders according to kind.